The result and event classes, including AppListResult, depend on helper classes in the `uu` package (`g_2`, `l_2`) whose purpose is unclear from their names. They serve as the default-constructor marker type and as the null-safe equality helper. We want them to use the standard Kotlin runtime equivalents, so the code is readable and shares types with the Kotlin code it works alongside. Equality behaviour must not change.

AppListResult currently imports `uu.g_2` and `uu.l_2`. `g_2` is the parameter type of the public constructor that delegates to the private no-arg one. Outside code can subclass only through that constructor. `l_2.b` does the field comparisons in `equals` for GetAppSuccess, GetAppFail, GetCodeSuccess and GetCodeFail. Elsewhere `l_2.g` is used as a not-null parameter check. These names say nothing about what they do. The Kotlin runtime already provides the same roles: `DefaultConstructorMarker` for the marker, `Intrinsics.areEqual` for the comparison, and `checkNotNullParameter` for the check. I could use `java.util.Objects.equals` for the comparisons. But the marker type still has to come from somewhere, and using the Kotlin runtime for both keeps these classes consistent with Kotlin-compiled code that expects that marker.

`areEqual` treats two nulls as equal and a null versus a non-null value as unequal, which is the behaviour the equals methods already rely on. GetCodeSuccess keeps its order of comparing url before code and returning on the first mismatch. The public constructor's signature changes. Callers that pass `null` still compile, but anything typed as `g_2` needs a look. The sibling result and event classes, such as WorkTableResult, GroupStoreResult, MeetingCallEvent and NoticeItem, get the same treatment. Afterwards I need to check whether the `uu` helpers are still referenced anywhere. Tests should cover equals with null and non-null fields, equal lists, and a url-only mismatch in GetCodeSuccess. They should also confirm subclasses still construct through the marker constructor.